Composable bodies such as MainScreenContent still present themselves as plain Function2, and they pass click handlers into callees like SetUtils.show as ClickAction. Those callees now expect the project's own j7 function types. These classes should line up with those types, so that calls type-check consistently across the screens.

MainScreenContent implements Function2. In its kind-0 path it builds two remembered ClickAction values and passes them straight to SetUtils.show. The same thing happens in several sibling classes (ThunkWithFlags, ComposableBlock, PaintAction and the small lambda holders). The callees now take j7.a_2 for no-argument actions, j7.c_2 and j7.e_2 for one- and two-argument ones, and the composable holders are expected to be j7.e_2.Invoking.

I'll switch the implemented interface to j7.e_2.Invoking. At the SetUtils.show call I'll cast both clickAction and clickAction2 to j7.a_2 rather than change how they are remembered, which keeps the remember logic untouched. Whether a ClickAction is actually a j7.a_2 at runtime still needs a look. If it isn't, these casts throw as soon as kind 0 renders, so a test should render kind 0, and kind 1 wrapping it, and check that the casts succeed. The other files that change alongside need the same treatment at each call site.